The server address is hardcoded as a literal in several places, and the places disagree: the Retrofit client, the APK download, and image loading each point at a different host. Pointing the app at another server means hunting down each literal. We want one configured address that every place follows.

Right now provideRetrofit builds its Retrofit with a fixed base URL literal. VersionActivity prefixes the download path with its own literal host, and ImageUtil prefixes image paths with yet another. Because they drift apart, requests, APK downloads and images can silently go to different servers. Switching environments means editing Java in three files.

I'll keep the host in a string resource and read it through getString in each place. In the module I use the injected application, so I need to import R. A string resource can be swapped per flavour or build type without touching code. A Java constant would also work, but it can't be overridden per variant. Retrofit requires a base URL that ends in a slash. The download and image code also just concatenate a relative path onto the host. So the resource value must end with "/", and the paths must not begin with one. A test should confirm that the Retrofit base URL, the download URL and the Glide URL all start with the same configured host.